This task builds the local share server from settings, state and session types that no longer line up with the server class's constructor, and its key and TLS setup is written again apart from the share-start task. It should build the same server, from one shared setup.

Right now this task, despite its unclear name, builds a share. It creates connection settings through HttpConnector.createSettings(), a ConnectionState, and a ShareSession wrapped in a ShareConnection, passing SessionCallback objects with tags 13 and 14 and a FunctionRef to LocalShareManager.hodiny as the clock. LocalHttpServer's constructor now takes an SSLServerSocketFactory, an address, a SessionStore, a UriSource, an ExecutorFactory for the pool, a Function0 clock and an ExecutorFactory logger. ServerStartTask also loses its inline key-pair and SSLContext code. Rather than keep a second copy here, I'll call ServerIdentity.create(), pass its socketFactory, and keep the result as a ValueTriple of identity, store and server.

The tags 13 and 14 and the hodiny reference stay the same. FunctionRef probably already implements Function0, but I still need to check that. Failures still end up in Failure. Any code that reads this result as a ShareConnection needs a look. A test should check that the server binds to the given address and that the fingerprint matches the new certificate.